In the My Theater block, a theater whose address has no postal code cannot be put on alert. Tapping the subscribe button does nothing, and the theater's phone contact is probably missing too. Any theater shown there should be subscribable and fully bound, whether or not its address is complete. Theaters with partial data must not lose features.

Today the My Theater binding reads the address text and the address visibility, then binds the phone contact, the phone visibility and the content description only when the address visibility is VISIBLE. The comment says a visible address proves there is a theater. That assumption does not hold, because getAddressVisibility probably also depends on the address being complete. A theater with an empty postal code then hides its address, and everything that needs a theater is skipped, including the alert.

I will gate on getAddressText being non-empty instead, because that text is empty only when there is no theater. I will not loosen getAddressVisibility, since that would change what is displayed. I will not drop the guard either, because the getters need a theater. One thing still needs a look: whether a real theater with no address fields at all could still produce empty text. The test chooses theater P9022 and blanks its postal code. It opens My Theater and waits for the theater's getFitting text. It then taps subscribe and asserts the theater is on alert.